Components in the new scene flow that are marked to run in the background, and tracking events that post to the endpoint, need a shared way to run work off the main thread on the SDK's work pool. Today ExecutorManager has no such entry point for arbitrary tasks. It is wanted that it works before the pools are set up and that a failing task is logged with its source. A failing task must not kill the pool's thread. The app-context holder the executor code reads memory from is also being renamed.

ExecutorManager already builds its pools in initExecutors(cfg, force). When there is no config, or when force is set, it derives sizes from CPU cores (at least 4) and, when forced, from total memory read through the app context. It submits IO work with a try/catch that logs "mIOExecutor error". There is no general call for running a task on workExecutor. ComponentContext.navigate needs one for BACKGROUND scene components, and TrackManager needs one to post events. So I'm adding executeInBackground(command, source). It lazily calls initExecutors(null, false) when workExecutor is still null, rather than requiring the SDK to have initialised first. It wraps the command in SafeRunnable, so an exception thrown by the task is logged and the pool thread survives. It catches anything thrown by execute itself and logs "mWorkExecutor error: " plus the source, so the caller can be identified. Overflow is probably handled by WorkRejectHandler on the pool, but I still need to check how workExecutor is constructed.

The lazy-init check isn't synchronized. Two first callers may both call initExecutors, and I need to look at whether initExecutors guards against that. The context holder is renamed from ContextHolder to AppContextProvider, so this file and ExecutorConfig update their imports and the getTotalMemory calls. A test should check three things: a call made before any init still runs the task, a throwing task doesn't stop later tasks, and the source appears in the error log.